On an Explore topic page (for example Sports), choosing "Suggest more stories like this" or the "suggest less" option from a story's options menu does nothing. The choice is never sent, so the preference is lost. These options should be recorded the same way they are on other feeds. A UI test should confirm that the suggestion reaches the backend.

SelectedTopicScreen passes empty lambdas for onContentSelected and onContentShared to the content list. The menu appears and accepts taps, but nothing follows. Other feeds probably send these through ContentViewModel. So I'll inject a ContentViewModel with hiltViewModel() next to SelectedTopicViewModel and forward the item as ContentUiAction.SuggestionSelected. onContentSelected maps to Suggestions.SUGGEST_MORE and onContentShared to Suggestions.SUGGEST_LESS. I'm inferring from the names that the shared component routes the suggestion entries through these two callbacks, so I should confirm that mapping before relying on it. Adding suggestion handling to SelectedTopicViewModel would duplicate what ContentViewModel already does. onContentSaved and onDismiss stay no-ops here.

For the test, ExploreTabTest needs to see stub server traffic. Instead of calling StubServer.ensureStarted() in an init block, I'll keep its result in a field. That only works if ensureStarted returns the server and exposes its recorded requests, which still needs a look. The test opens Explore and Sports, waits for "Scranton wins the district title", and counts requests equal to "POST /engine/user-interactions" as a baseline. It then taps the first "More options button" (there are several cards, hence onFirst) and "Suggest more stories like this". Finally it waits up to 30 seconds for the count to rise. Comparing against the baseline keeps earlier posts from giving a false pass.